In the Sonnet drawing loop, the variable that holds each ring's position in the color gradient is named `cxMx`. The name is cryptic and hides its role. It should be renamed for readability, and the rendering should stay exactly the same.

In the Sonnet loop, `cxMx` is set from `rMinusxSlider`. When that offset is negative, half of `Dim.height` is added so it wraps. The result then goes to `color.ColorSlider` along with `colorInterval`, `green` and `purple`. The name looks like shorthand for "cx minus x", but what the value really is, is where a ring falls in the gradient. I'll rename it `colorLoc`. That says what it's for and matches the existing comment about the gradient moving outward one ring at a time. This is a rename only: the declaration, both branches of the wrap, and the `ColorSlider` call keep their logic.

The test in SonnetTest computes the expected pixel color from a local with the same name and the same wrap formula. I'll rename it too so the test and the code match. Its assertions stay as they are: the centre and the outermost ring still have to match `ColorSlider`'s output after the last pass.